When the app bar's vehicle-block animation ends or is cancelled, the weather block always becomes visible and slides in, even if the animation flag is already off. The weather block should appear only while animations are still enabled; otherwise it should stay hidden.

The listener on the vehicle show animator clears isShowAnimator in both onAnimationEnd and onAnimationCancel. It then unconditionally sets includeWeather to VISIBLE and calls showWeatherAnimator. The cancel path also snaps includeVehicle.translationX back to 0. Because these callbacks arrive after the animator runs or is cancelled, isEnableAnimal may have turned false in the meantime, probably when a centering shift starts. The weather block then pops in over a layout that no longer expects it.

I'm guarding the visibility change and the showWeatherAnimator call with isEnableAnimal in both callbacks. This is simpler than cancelling or detaching the listener elsewhere, and it covers end and cancel the same way. Resetting isShowAnimator and the vehicle translation stays unconditional, so state is still cleaned up. The cancel comment needs rewording to match. A test should drive end and cancel with isEnableAnimal true and false, and check the weather block's visibility and whether its animator starts.